The adult, parent and child exercise menus hold some exercises that belong in a different section, and their order within sections needs revising. Move the exercises into their proper sections and reorder them so each menu presents a coherent, intended set and sequence.

Right now the adult menu in AdultExercizesFragment lists self-esteem, success diary, fail diary, my ambulance, perfect life and five senses. The success diary and perfect life fit the parent section better. Acts of self-love, which sits in the parent menu, belongs with the adult work. So the adult list becomes self-esteem, fail diary, acts of self-love, my ambulance, five senses. Acts of self-love keeps its trailing true flag, the same as in the parent list. The parent and child menus get a matching reshuffle: the gratitude diary moves to the child menu, and the child items are reordered. Progress is still written to progressAdult through the same lambda.

I'm only moving existing ExMenuItem entries between lists, not adding new screens, so each TypeEx keeps its resource and flag. Because the progress percent is probably worked out from the list contents, the per-section percentages will shift. Tests that open menus by position must follow the new order. In ExercisesTest the highlights item moves from index 1 to 5 and inner child healing from 2 to 4. Any adult-menu test indexes also need checking.